On the time-choose screen for changing an order's time, choosing a date with the date icon's picker moves the day strip to start at that date. The hour slots underneath do not follow. They keep showing the previously loaded day's hours, so the user has to tap the first day in the strip before the right hours appear. Picking a date should load that date's hours straight away. Otherwise a user can end up choosing a slot from the wrong day.

In TimeChooseActivity, the listener for the date picker (setOnTimeChooseListener) turns the chosen "yyyy-MM-dd" string into a seconds timestamp, ctime. It then issues only calendar_days, which rebuilds the seven-day strip starting at that date. The hour grid is filled by get_days, and today get_days runs only when a day cell in the strip is tapped. That is why the existing test in OrdersTest has to click row 0 after confirming the picker and then wait for a /get_days request carrying the date's timestamp. The fix is to also send binder.get_days with the same id and ctime right after calendar_days, so the hours load for the chosen date.

The other option would be to select the first day cell in code once the calendar_days response arrives. That route depends on the strip's adapter and on response order, and it is more roundabout than firing the request the click would have sent anyway. Reusing ctime keeps both requests aligned to midnight of the picked date. The two responses may come back in either order, but they cover the same day, so the order should not matter. Whether the strip's highlighted cell matches the new date still needs a look.

The test should no longer tap row 0. After confirming the picker for tomorrow, it waits for two things together. First, row 0 of the strip shows tomorrow's "MM-dd". Second, the hours adapter, cast to TimeChooseHourAdapter (so it needs importing), has the 09:00 timestamp for that date in getDatas().get(1). The rest of the test stays the same: it waits for hour row 1 to be clickable, clicks it, and commits. That pins down that the picker alone is enough to load the correct day's hours.